Across the fragments, `initView` still casts every `findViewById` result by hand, for example `(RecyclerView) view.findViewById(...)`. This is noisy, and the IDE flags each cast as redundant. In `SpotsCommentFragment` the casts also keep imports alive that serve no other purpose. The lookups should read plainly while binding the same views with the same types.

Today `SpotsCommentFragment.initView` calls `super.initView(view)` and then binds `mShareChoice`, `mRecycler` and `mScrollView`. Each lookup is cast to `TagFlowLayout`, `RecyclerView` or `NestedScrollView`. Those casts are the only reason the file imports those three classes. Since `findViewById` is generic, probably with the compile SDK at 26 or later, the assignment target already gives the type and the cast does nothing. I am making the same cleanup in `BaseSpotFragment` and the other fragments. After it, these three imports in this file are unused and can go, provided the field declarations live in the base class. That still needs a look. If the fields are declared here, the imports must stay.

Runtime behaviour does not change. A wrong view type still fails at the assignment, as it did before. A missing id still yields null, and the base `initData` null-checks these optional views. The call order with `super.initView` also stays the same. No new test is needed beyond the project compiling and the comment screen still inflating with its share choices, picture list and scroll view bound.